The TextWatcher callbacks in FundResetFragment and several other trade fragments name their parameters i, i1 and i2. That hides what each value means and makes the text-change handlers hard to read. They should use the meaningful names from Android's TextWatcher contract.

FundResetFragment implements TextWatcher directly. Its beforeTextChanged and onTextChanged take placeholder parameters i, i1 and i2. beforeTextChanged is empty. onTextChanged ignores its arguments, reads priceEdit's text and decides whether confirm is enabled. The same placeholder names appear in the anonymous watchers in DirectRepayFragment, BaseOpenFundFragment, HkscDeclareFragment and LofEtfStockFragment. I rename them to match the framework: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Note that count means different things in the two methods, so the order matters. HkscDeclareFragment keeps its final modifiers, and BaseOpenFundFragment keeps its wrapped signature.

This is a rename only. Java parameter names do not affect overriding, so no behaviour changes. onTextChanged still validates from priceEdit and not from charSequence. I keep that as it is and do not rewrite the logic in this pass. No new test is needed. The existing enable/disable behaviour for inputs like "0", "1.5", "", "-1" and "1.2.3" should stay the same.